On the registration screen, whatever the user has typed is lost whenever the activity is recreated, for example on rotation or a configuration change. The form comes back empty. It should come back with the entered values intact, so that users don't have to fill it in again.

In onCreate, RegistrationActivity always builds a new RegistrationFragment and puts it in registration_fragment_container with replace. The existing comment says replace was chosen so the fragment that the FragmentManager restores is swapped out instead of sitting beside a second copy. That does prevent duplicates, but it also throws away the restored instance and its view state, so the form reappears blank. The fix is to skip the transaction when savedInstanceState is not null and let the restored fragment stay. Replace can remain for the first launch, where the container is empty anyway. The toolbar setup runs before the early return, so it still happens on every creation.

Field contents are probably kept through normal view state saving, but I still need to check whether RegistrationFragment resets its fields in onViewCreated or onResume. A test should rotate after typing and confirm that the values survive and that exactly one fragment sits in the container.